QueryLiveData and its sibling LiveData classes publish values through an unclear method named `m`. The intent is unreadable, and the code depends on a name that is not part of LiveData's documented API. Values should be published through the standard LiveData call, with behaviour unchanged.

QueryLiveData publishes in two places. The static setValueSafely helper lets the snapshot listener push an object. The enabled-store branch reads getStore().get(getStore().getPath()), casts it to T, and passes it to `m`. `m` is probably LiveData's protected setValue under a different name, but nobody reading the code can tell. So I'll call setValue directly in both spots. I prefer that to postValue because it is likely what `m` already does, and switching to postValue would change delivery from synchronous to deferred. The cast and the store lookup stay as they are.

setValue must run on the main thread. I still need to confirm that the listener callbacks and the active-state hook run there. The same `m` calls exist in DocumentLiveData and NotificationComponent, so those change together, and I'll search for any remaining callers. A test should check two things. An observer should receive the store entry when the store is enabled. A value passed to setValueSafely should reach observers unchanged.